The splash screen no longer fits the app's reorganised remote-config, consent and billing helpers. It still depends on the old config helper and the old consent-parameter builder, and its consent state is locked inside the activity. The consent failure handling, which lives outside the activity, needs to stop the pending consent work and start ad setup, and it cannot reach that state. The splash screen should build and behave as before: run the consent check, start ads when consent allows, and open the paywall on launch only under the same remote flags and purchase rule.

Right now the splash activity reads its two paywall switches, "pro_openapp_show" and "enable_pro", through RemoteConfigHelper.getBoolean. It builds the consent request parameters as BillingCheckResult(ConsentParamsBuilder(2)), and it checks applicationViewModel.isPurchased. The consentHelperLazy and consentJob fields are private. The companion's defaultState and initAds are ordinary Kotlin members. The activity already calls ConsentManager.getInstance(this) and reads .consentInformation. ConsentManager is being updated to expose exactly those names: a getInstance(Context) that forwards to its provider, and the field renamed from consentInfo. So that side should line up once it lands.

The real need comes from the consent listeners. The failure listener, ProductDetailsCallback, sits in another package and has to cancel controller.activity.consentJob and then call SplashPageActivity.initAds. A private consentJob cannot be reached from there. Inside initAds, activity.consentHelperLazy is also read, and other callers will probably come from Java. I considered adding accessor methods or moving the consent handling into the activity. Exposing the fields with @JvmField, and marking defaultState with @JvmField and initAds with @JvmStatic, keeps the listeners as separate classes. It also gives Java callers plain field and static access without getters. For config reads I switch to AdConfig, the new object backed by RemoteConfigHolder, because its getBoolean reads the same kind of boolean from Firebase remote config. The view model reference becomes purchased. I still need to confirm that the application view model actually exposes that name and nothing else reads isPurchased.

The consent parameters worry me most. ConsentParamsBuilder(2) takes an argument, while ResultBuilder() takes none. What the 2 controlled is unclear, so I need to check that ResultBuilder produces request parameters equivalent to what BillingCheckResult expected before. The paywall rule must not drift. Both remote flags must be on, and a null purchase state still counts as not purchased through the != true comparison. The back stack of main, then discovery, then subscribe stays as it is. initAds still initialises MobileAds only when canRequestAds() is true.

A test should pin down the launch routing. The paywall should open only when both flags are true and the purchase value is false or null. When either flag is off or the user has purchased, the app should go straight on. On the consent side, a failed consent update should cancel the pending job and then run initAds, which starts ads only if requests are allowed. A successful update should ask the controller for consent exactly when ads cannot yet be requested.